The ringtone picker's configuration has to survive being put into a Parcel and read back, since the picker settings carry it when the alarm sound picker opens. Today its unparcelling is handed to an opaque shared creator outside the class, so nobody can check it matches how the class writes itself. It should restore the custom section, default section and sound types faithfully.

Right now `RingtonePickerConfig.CREATOR` is `new d_2(14)`, an instance of a class in another package whose name tells me nothing. It probably switches on that number to pick which type to build. The field's own comment says the creator must read fields in exactly the order `writeToParcel` writes them. With the logic elsewhere, that rule cannot be checked where it matters. `CustomSection` and `DefaultSection` now have public `Parcel` constructors, and `RingtonePickerSettings` nests the config through `writeParcelable`/`readParcelable`. So I want a plain anonymous `Parcelable.Creator` in this class, and I will drop the `C2.d_2` import.

The creator reads an int presence flag before each section and leaves the section null when the flag is 0. It then reads a count and that many ints into an `ArrayList<Integer>` for the types, and builds the config. I still need to confirm that `writeToParcel` writes exactly this: a flag, then the section's fields when present, for custom then default, then the list size and each type. I also need to check whether anything else still relies on `d_2(14)`. A round-trip test should pin down both sections null, both present (including a null `defaultTitle` and the default alarm URI), and an empty versus a three-type list.